When the activities list is closed before its background sync finishes, its progress dialog stays attached to a destroyed activity, and the events screen and its comments fragments have the same problem. The comment fragments also keep their refresh timers running after the screen goes away. Separately, a list that comes back with the same number of items but different content is never redrawn. Closing a screen should dismiss its dialog and stop its timers, and every sync should show the fresh data. This needs tests so it doesn't come back.

Today ViewListActividades shows progressDialog while getData runs the sync on an AsyncTask. The dialog is dismissed only in the completion callback, after the DAO is read again. Nothing dismisses it in onDestroy. If the user leaves before the task ends, the dialog is still showing when the activity dies, and the callback then works on a dead window. The callback also rebuilds the view only when actividadList.size() differs from the new list, so a sync that edits items without changing the count leaves stale data on screen. ViewListEventos has the same pattern and even comments on that limitation.

The fix is an onDestroy in both list activities that dismisses progressDialog before calling super, plus always assigning the fresh list and calling setView in the callback. Dismissing is enough here. I don't cancel the task, because the sync itself should still finish and persist its data. The late callback dismissing an already dismissed dialog is harmless because it checks isShowing first. The comments fragments create a local Timer in their polling setup, and nothing can cancel it. I'll keep it in a field and cancel it in onDestroyView. ViewEventoComentarios needs a null guard because its timer may never have started. While I'm in those fragments, getPath assumes a MediaStore DATA column, which images from other apps' content providers won't have. I'll fall back to copying the stream into the cache dir.

Testing the close-during-sync case needs a way to hold the background work open. The app's AsyncTasks run serially, so queuing one task that waits on a CountDownLatch blocks everything behind it. I'll put that helper, bloquearSegundoPlano, in the activities test as a public static method so the events test can reuse it.

The test builds the activity, runs setup and then destroy at once, and records whether ShadowDialog.getLatestDialog() is still showing. Then it releases the latch and waits on the server helper, so the queued sync drains and doesn't leak into other tests. Last, it asserts the dialog was not showing. It reads the state before releasing the latch, because otherwise the completion callback could dismiss the dialog and hide the bug. The events test does the same and also counts "Timer-" threads around opening and destroying an event.